The new ID-photo grid needs to show, for each photo, how many followers its owner has and whether the logged-in user already follows them. The user model the server's photo list parses into has no place for either value, so the grid can show neither the follower count nor the follow state.

Today Userinfo holds the nickname, VIP flag, user_type and picList. It also implements Parcelable through writeToParcel and a CREATOR that read the fields back in a fixed order. The ID-photo list arrives as JSON and Gson maps each photo's user into Userinfo, so any field the server sends that has no matching member is dropped. I'm adding isFollow as an int, where 1 means the logged-in user follows this person, to match the other int flags like isVip. I'm adding followNum as a String, because the row only formats it into a label and the server may send it as text. Each gets a getter and setter so the grid's holder can read them.

Parcelable order is the part that can go wrong. Every write in writeToParcel has to be matched by a read at the same position in createFromParcel, so I append both new fields after picList on both sides. A test should parcel and unparcel a Userinfo with isFollow set to 1 and a followNum value, and check that both survive along with picList. followNum may be null when the server leaves it out, and writeString/readString handle null. Serializable copies of Userinfo saved before this change probably need a look, since no serialVersionUID handling appears in these lines.